Deep links that carry search text are decoded one time too many, so an encoded percent sign turns into a different character (for example %2541 becomes "A" instead of "%41"). Search queries and referrers should match exactly what the user sent. Separately, an answer_id too large for an Int silently wraps to an unrelated ID; it should fall back to the default instead.

In QuestionSchemeParser, the query value from getQueryParameter goes through Uri.decode before SearchQueryFactory.create. But getQueryParameter has already decoded it once, so the second pass rewrites literal percent sequences in the user's text. The same pattern appears in QuestionSearchUrlParser, ArticleSearchMeldevelSchemeUrlParser and SearchMeldevelSchemeUrlParser for q and referrer. DeepLinkIntentResolver also decodes query again before passing it on, which could stack a third decode. The fix is to drop every extra decode on query, q and referrer and rely on getQueryParameter's single decode. I fix each caller rather than leaving one decode somewhere downstream, so each value is decoded exactly once.

For answer_id, toLongOrNull()?.toInt() truncates values outside the Int range into arbitrary IDs, which can even be non-negative. Using toIntOrNull makes them null, so they take the same default path as a non-numeric value. Tests should check that q=%2541 yields "%41", and that an answer_id beyond Int range maps to the default rather than a wrapped number.